Tapping a notification opens the main screen, but it does not go to the page the notice is about. The story notice should open the story page under the relax tab. The sleep notice should show the sleep tab, or return to the sleep monitor when a night is already under way. This should also work when the app is already open.

`PushIntentHandler` already does the routing. It reads the push extra from the activity's intent and parses it into a `PushType`. If the id matches the empty sentinel, it tracks `DEFAULT` and returns false. Otherwise it handles the notice and then writes the sentinel back into the extra, so the same notice is not acted on twice. The problem is on the other side: `MainActivity` does not call `handlePushIntent` today, so the extra is never read. I'll call it once the navigation observer is registered in creation. I'll also call it in `onNewIntent` after `setIntent`, so a notice that arrives while the app is running is read from the fresh intent and not the stale one.

In the handler itself, the sentinel should be `PushObject.None` rather than `none`, and `isFullForce` should be read as a property rather than called, in both places the update check uses it. The rest of that check stays as it is. I still need to confirm that the model types use those names.

A Robolectric test should start `MainActivity` with each notice code and check the last `NavigationIntent` on the event bus: relax with the story event, and the sleep tab with no event. It should also check that when `AppSettings.sleepMonitorDelay` is set, the sleep notice starts `SleepMonitorActivity`. The test must reset that setting afterwards.